The screen for editing a customer's email or phone has several problems when editing an email. If the account has no stored email, opening the screen crashes instead of showing an empty field, and sending the update also assumes an existing email. The India country-code prefix appears in front of the email field, where it makes no sense. The email field does not behave as a proper text/email input. Email editing should work for accounts with no email, show no phone prefix, and use an email-appropriate keyboard.

Right now the activity prefills `presenter.editValue` for the email path from `customerEmails[0].emailAddress`. An empty list throws before the elvis fallback is ever reached. The phone path already guards against a null or empty list and a blank first number. I want the email path to match that tolerance, so I'll use `firstOrNull()?.emailAddress ?: ""`, and the stale comment has to be corrected. The same assumption sits in the presenter's `sendUpdate`, which reads `customerEmails[0].emailType` to build the `CustomerEmail` payload. There I'll pass `firstOrNull()?.emailType` instead, so the type is null when there is no stored email. Whether the backend accepts a null email type still needs a check.

The prefix is set unconditionally to `india_country_code` for both edit types. I'll set `prefixText` to null when `editType == 1` and keep the prefix for phone. The prefix view's height and centring setup runs either way. I'd rather leave that in place than branch around it, and it probably stays harmless with no prefix text.

`inputType` for email is just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no effect, so the field doesn't get an email keyboard. Or-ing in `TYPE_CLASS_TEXT` fixes that, and the input type is still set before `setText`, so the regex validation order holds.

Tests should cover several cases. An account with an empty `customerEmails` list opens the email editor with an empty field and no crash. Sending from that state builds a payload with a null email type. The email field shows no prefix, while the phone field still shows the country code. The email field reports a text-class input type.